Several assertions and fixtures in the app's test class rely on bare magic numbers: a hex value for the expected system UI visibility, the integer 1 for a component's enabled state, and 1 as a BufferedImage type. A reader cannot tell what is being checked without looking the values up. The tests should express these expectations with named platform constants, keeping the same behavior but making intent readable and reviewable.

Right now startScreen compares the decor view's systemUiVisibility against 0x1202 and compares getComponentEnabledSetting for PlayCoreDialogWrapperActivity against 1. postsThePush builds its test PNG with BufferedImage(7, 5, 1). All three values are right, but each number hides its meaning. 0x1202 is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 1 in the package manager check is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and 1 as an image type is BufferedImage.TYPE_INT_RGB. I replace each literal with its named equivalent, so the asserted values stay the same and the tests keep checking exactly what they checked before.

To write the flags unqualified I widen the imports to android.view.View.* and android.content.pm.*. The PackageInfo import becomes redundant under the wildcard. Assertions tend to get long once the names are in, so I break them across two lines. I could have added local named constants instead, but the framework already provides these names, and pointing at them documents intent with no new definitions. No production code needs to change. The only thing to pin down is that the expectations stay numerically identical, and they do, because the OR of the three flags equals 0x1202.